The generated Moshi adapters write their trailing boolean field through a helper called `MapLoadingErrorHandler`. That name says nothing about JSON writing, so `PaymentMetadataJsonAdapter` and its sibling adapters are hard to read. The final boolean should go through a helper whose name says it writes a boolean value.

In `PaymentMetadataJsonAdapter.toJson`, the code writes the "isPaymentMethodExpired" name and then hands the value, `booleanAdapter` and the writer to `MapLoadingErrorHandler.writeBoolean`. Other adapters call the same class through `writeBoolean` or `writeLastValue`. One comment says the object close depends on what `writeLastValue` does. So this helper probably also closes the object, and its name hides that. I am switching the import and the call to `BooleanJsonWriter.write` with the same three arguments. That keeps each call site a one-line swap. I am not inlining `booleanAdapter.toJson` plus `endObject`, which would spread the closing logic across every adapter.

The sibling adapters that use the old helper need the same swap. That includes the ones that called `writeLastValue`, which I am folding into the same `write`. I still need to confirm that the two old entry points really behaved the same before merging them. A test should serialize a `PaymentMetadata` and pin the exact JSON: both fields in order, the boolean value, and a properly closed object.